The Android TV client's fragment and activity code carries a pile of small lint warnings. There are redundant casts on view lookups, a needless String.valueOf in a string concatenation, a stray double semicolon, a duplicated printStackTrace, and temporary variables that are assigned once and used right away. None of these change behaviour, but they clutter the IDE's inspections and hide real warnings. The code should compile clean of these inspections while behaving exactly as it does today, with no functional change.

In MoviesDetailsFragment, every view lookup casts its result, for example (ImageView) and (TextView), and the back button gets a (Button) cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. The details request builds "/api/videoDetail?id=" + String.valueOf(id). String concatenation already converts an int, so the wrapper adds nothing and the URL comes out the same, e.g. "?id=42". The stream-url println ends in ";;", and the empty statement draws a warning.

I want to clear these inspections with no risk, so I make each edit purely syntactic. I drop the casts, the valueOf wrapper and the extra semicolon. I leave the System.out.println itself in place, because swapping it for a logger is a separate decision. The same kinds of warning appear elsewhere, so I fix them together. MoviesFragment has the same cast pattern. MainActivity declares its ArrayAdapter on one line and assigns it on the next. Repository calls ex.printStackTrace() twice in one catch. SeriesDetailsFragment and TvChannelsFragment have single-use locals (vp, view, x) that can be inlined.

The one edge case is the casts. Removing one only keeps the same runtime check if the field's declared type matches what the cast said. If a field were declared as a wider type, inference would still compile, but I should confirm the declarations anyway. Inlining x in the TvChannelsFragment click handler means tvCatRespModels.getData().size() is read at click time, which is when x was computed anyway. A test would only need to confirm that the screens still bind their views and that the details request URL is unchanged.